The receiver handler has two problems with incoming XML. An `<iq>` stanza without a closing `</iq>` tag, such as a self-closing one, makes the handler throw instead of being handled. For system messages, `systemMessageType` is only cleaned up to Order, Activity or Inform later on the background executor, so code on the receiving thread can still see a raw or unknown value. Both kinds of stanza should be handled cleanly, and the type should be normalized before anything uses it.

In the `<iq` branch, the body is taken as `msg.substring(start, msg.indexOf("</iq>"))`. When the stanza has no `</iq>`, such as `<iq .../>`, `indexOf` returns -1 and the substring call throws. That probably breaks the handling of that message, or worse. I'll store the end index and pass an empty body when it is negative, so `IMUtils.mappingXml` still gets the tag and the full raw message. I could check for a self-closing form instead, but a missing closing tag is the exact failure case, so I guard on that directly.

For system messages, the normalization runs inside the `AppExecutors.diskIO()` lambda. The `message` object is shared with the calling thread, so until the task runs, any code after `execute` on the calling thread probably sees the original, un-normalized value. That is a race. I'll normalize `systemMessageType` synchronously before submitting the task. The lambda then just reads the already-normalized field into `msgType`, and the dedup lookup by `to` and `message_id` stays as it is. Unknown or null values still fall through to `Message.Inform`.

Tests should cover three things. An `<iq>` with no closing tag should not throw, and `mappingXml` should receive an empty body. A normal `<iq>` should keep its inner body. A system message with an unrecognized type should read Inform as soon as `execute` is called, not only after the disk task runs.